The data-request tests build the same anonymous request callback more than once. The committee-list test and the cloud-request test each define their own inline callback that stores what comes back into the shared outcome slot. The copies have drifted: the committee one ignores failures, so a failed request there surfaces as an unclear null error instead of the real exception. I want a single recording callback that every request test uses, stores both results and failures the same way, and keeps the test bodies short enough to read at a glance.

Today each test that needs to catch what a request hands back makes its own anonymous IKOLDataRequestCallBack. In committeeListIsHandedToTheRequestsCallback the callback writes the result into outcome[0] on success and does nothing in onFail. In the cloud-request test, which runs inside a loop and resets outcome[0] to null before each pass, the callback writes the result on success and the exception on failure. Both copies are about a dozen lines of boilerplate wrapped around a constructor call, which hides the arguments that actually matter: the policy, the data type and the cache time.

I plan to add one instance field, requestRecorder, next to the existing recorder and the awaitOutcome helper, and pass it to both constructors. It records the result in onSuccess and the exception in onFail. Both go into the same outcome array that awaitOutcome already polls, so nothing else in the class needs to change. I prefer a field to a small factory method because neither caller needs per-test state. Everything goes through outcome, and the cloud test already clears outcome[0] itself, so reusing one instance across loop passes is fine. The field initializer only touches outcome inside the callback methods, so it does not depend on the order in which the fields are declared.

The only change in behaviour is in the committee test. If validateResponseWithResultObject ever fails there, outcome[0] will now hold the exception. The cast to IKOLDataRequestResult then fails with a class-cast error that names the exception type, instead of a null dereference. I think that is the better failure, and the passing path is unchanged. The cloud test behaves exactly as before.

This goes with similar tidying in the app's test support, where the WebView setup for the privacy-policy screen moves into a shared OCDSTestSupport.installWebView helper. No production code changes. The tests themselves are the check: the committee assertion on generateNameForSubOrUnSub and the cloud request's decrypted item should still pass unchanged. The existing assertions already pin down this refactor, so no new test is needed.